In the mode editor, the fields that hold a mode's brightness and sound choices are called `sort` and `style`. Those names say nothing about what the fields store. Anyone reading the save code has to map `sort` to `autoBrightness` and `style` to `sound` in their head. The comments about default values keep repeating that mapping too. The settings list adapter uses the same names. I'd like the mode editor and its adapter to name these values for what they mean, so the code that loads, shows and saves a mode can be read directly. Behaviour must stay exactly the same.

Today AddModes keeps two public ints alongside the `toggles` array. `sort` defaults to 1 and holds the brightness choice. `style` defaults to 0 and holds the sound choice. When editing, the two switches copy `mode.autoBrightness` into `sort` and `mode.sound` into `style`, but only for the values 0 to 2. Both fields go into ToggleListAdapter. On save they are written back as `autoBrightness = sort` and `sound = style`. The adapter writes user changes into `AddModes.instance.sort` and `AddModes.instance.style`. The names come up in every one of these places, and none of them says "brightness" or "sound".

Nothing is broken. The problem is readability. The save block reads `autoBrightness = sort`, and a reader has to trust the adapter's class comment to know that is correct. A reader could easily swap the two, because neither name points at either setting. The comment above the brightness switch even has to explain "default sort of 1" and "default style is 0".

My plan is a plain rename: `sort` becomes `brightness` and `style` becomes `sound`, both in AddModes and in ToggleListAdapter's private fields and constructor parameters. One alternative is to drop the fields and read and write `mode` directly, but a new mode has no ModeInfo until save, so that would change how the code flows. Another is to swap the ints for an enum, which would touch ModeInfo and the stored format. The rename is the smallest change that fixes the naming.

There is one collision to handle. The adapter already has a constant `BRIGHTNESS = 4`, which is the row index where the radio rows start. A field called `brightness` next to it would be confusing, so that constant becomes `BRIGHTNESS_ROW`. I also need to check AddModes for any local or parameter named `sound` or `brightness` that could shadow the new fields. After the rename, `sound = sound` in the save code resolves to the field, because it is inside an inner listener and the assignment target is `newMode.sound`. That is fine, but I'll read it carefully. The new-mode branch sets `newMode.sound` twice. That is harmless and I'll leave it alone.

The adapter's constructor order stays (context, labels, states, sound, brightness), so the call site must pass `this.sound, this.brightness` in that order. The field defaults stay at 1 and 0. The clamping switches keep their cases, so stored values outside 0 to 2 still fall back to the defaults. I'll update the comment and the adapter's class doc to drop the old names. Any other code that refers to `AddModes.instance.sort` or `.style` will fail to compile, which makes leftovers easy to find. I'll search the project for them anyway.

A test should check that nothing changed in behaviour. Editing a mode with autoBrightness 2 and sound 1, then saving without touching anything, should keep 2 and 1. Picking a brightness radio option should update only autoBrightness, and picking a sound option should update only sound. A stored value of 5 should still come out as the defaults, 1 for brightness and 0 for sound.